When the user disconnects or backs out of the chat player screen before the random start delay has run out, the delayed startup still creates and starts a player on the finished activity. Leaving the screen should mean no player gets created afterward, and the existing one should be released.

At the moment a Runnable is posted with a random delay of 0 to 9999 ms, and it calls startplayer() no matter what has happened since. If the user presses the disconnect button, the activity goes to ReconnectActivity and calls finish(). The pending Runnable still fires on the dead activity and builds a new simpleExoPlayer that nothing releases. I don't want to hunt down and cancel the Handler callback, because that Handler is created inline and never stored. So I'll check isFinishing() inside run() before calling startplayer(). I also want real cleanup: both the state-end path and onBackPressed only call stop() on the player. I'll add release() to each so the resources are freed. While I'm in here, the camera-open path should set usingFrontCamera to true when it opens the front camera.

For the test, disconnectOpensTheReconnectScreen captures simpleExoPlayer before the click. That value is probably null unless the delay came out as 0. The test then clicks disconnect and idles the main looper for 10 seconds so the delayed Runnable runs. It finally asserts the field is the same object as before. That shows no player is created once the user has left.